Dp-to-pixel conversion is spread across several helpers (CommonUtils.dpToPx, DimensionUtils.dpToPx, bare dpToPx functions, DimenUtils.dpToPxRounded). The footprint list adapter and the integral, card and culture screens should all use one shared conversion, so sizes stay consistent and the old helpers can eventually go.

In FootprintListAdapter, the footer row's ConstraintLayout params get margins of CommonUtils.dpToPx(16), dpToPx(28) and dpToPx(16), with 0 for the bottom, through the util.CommonUtils import. Other screens do the same job through DimensionUtils, density.dpToPx, dimension.dpToPx, app.util3.dpToPx or DimenUtils. Having several helpers for one conversion makes it easy for rounding to drift between screens, and it keeps unrelated utility classes alive as dependencies. I am moving every caller onto CommonUtils2 in app.util3. The integer form dipIntToPxRounded replaces the Int calls, and dipFloatToPxRounded covers the float sites such as the 180 dp QR code.

In this file I swap the import and the three margin calls. The values stay 16, 28 and 16, and the bottom stays 0. I will check that dipIntToPxRounded rounds the way the old dpToPx did. If it rounds differently, margins could shift by a pixel on fractional densities. A test should pin the footer margins at a known density. util.CommonUtils can only be dropped once no other callers remain, which still needs checking.